The work schedule filter dialog can crash when the user taps apply while a spinner has no selection. This happens, for example, when the route, market, station type, distributor or purpose list is empty. The dialog should never crash on apply. If a required choice is missing, it should do nothing. An empty distributor choice should not block a PJP filter.

Right now the apply handler reads each spinner's getSelectedItemPosition() and passes it straight into the matching list from options: getRoutes(), getMarkets(), getStationTypes(), getDistributors() or getPurposes(). When a spinner has no items, or nothing is selected, the position comes back negative. The get() on the list then throws, and the dialog crashes. The existing null check on options doesn't cover this. Neither does the empty-destination toast for tours.

I'll guard each branch before any list is indexed. For a route filter, a negative route position returns early. For PJP, market and station type are both required, since they go straight into the PjpEntry, so a negative position on either one returns. Distributor is different. It is only collected into a list, so I'll add it only when its position is non-negative and otherwise pass an empty list rather than rejecting the whole filter. For a tour, I'll check the purpose position after the destination check so the toast still shows first.

A toast for each missing field would be friendlier, but the only message I can see is the destination one. I'll keep these returns silent for now.

Tests should cover two things. Apply must not invoke the callback or crash when required spinners are empty. A PJP filter must still be applied with an empty distributor list when the distributor spinner has no selection.